The NTP server field editors decide whether to be read-only by masking the slot flags with a hard-coded literal 1 and a comment saying which bit that is. This is fragile and unclear. The check should use the framework's named read-only flag so that its intent is self-evident.

In BNtpServerVectorFE, the parent's slot flags for the vector's property are fetched through loadSlots().getFlags(...). The code then calls setReadonly((flags & 1) > 0). The only thing explaining the 1 is a comment claiming it is the read-only bit. If that assumption were wrong, or the framework's bit layout ever differed, the editor would quietly show the wrong editability. The sibling editors BNtpServerWin32FE and BNtpServerFE carry the same literal and comment, so all three should change together.

The fix is to import javax.baja.sys.Flags and mask with Flags.READONLY, which makes the comment unnecessary. I keep the existing > 0 comparison and the parent null guard so the structure stays as it is. If Flags.READONLY is bit 1, as the comment says, behavior does not change. A test should check that a read-only slot disables the editor, that a writable one does not, and that other flag bits alone do not make it read-only.